When resetting the app lock password, a correct security answer typed with a leading or trailing space is rejected and the field shakes. The answer was trimmed when it was saved, so whitespace at the ends should not block recovery.

In SecurityAnswerCheckListener.onClick, the text from answerEditText goes straight into equalsIgnoreCase against the decrypted "encrypted_security_answer" from the "app_lock" preferences. According to the existing comment, the stored answer was trimmed at save time, but the input is not trimmed at check time. So an accidental space at either end fails the comparison even when the answer is right. The fix is to trim the input before comparing. That makes checking match saving, while keeping the case-insensitive match.

Trimming only the input side is enough, because the saved side is already trimmed. Interior spaces still count, which is what saving does too. An answer of only spaces trims to an empty string and still fails unless the stored value is also empty. I'll update the comment to match. A test should show that " answer " and "ANSWER " are accepted for a stored "answer", and that a wrong answer still triggers the shake.